Two boolean names in the three-A car presenter are misleading. In `loadDevice`, the local that holds the "reLoadDev" intent extra is named as if it says whether the user came from login. In `finishPage` and its static helper, the parameter is named as if it says whether the caller came from the launch activity, but it only selects the transition animation. Readers and callers misread what these flags control. The names should state their real meaning, with behaviour left exactly as it is.

In `loadDevice`, a local named `isFromLogin` defaults to true and is overwritten by `intent.getBooleanExtra("reLoadDev", true)` when an intent exists. The early return runs when the flag is false and `SelectedDeviceManager` already has a selected device. In that case only `ShakeDetector.DoorShakeConfig.applyDoorConfig()` runs and the sync is skipped. Nothing about login is checked. The variable is simply the reLoadDev extra, and the comments around it already talk about reLoadDev. So I'll rename the local to `reLoadDev` to match the extra key and the comments.

`finishPage(boolean isFromLaunchActivity)` always starts `MainActivity`. The boolean only chooses between the slide-in-left/slide-out-right transition and `overridePendingTransition(0, 0)`. The Javadoc already describes it that way: true slides, false switches with no animation. The name `showAnim` says what the flag does, not where a caller happens to come from. I'll apply the same rename to the private static `finishPageVia`, which just forwards the value.

This is a pure rename. The default of true, the condition, the early return and both transitions stay identical. Parameter and local names are not part of the Java call signature, so callers of `finishPage` and `finishPageVia` compile unchanged. I'll still search the project for call sites and for comments or docs that mention the old names. A test, if one is added, should pin down the existing behaviour:
- a missing intent, or a missing extra, still syncs;
- reLoadDev false with a selected device only reapplies the door config;
- `finishPage(true)` uses the slide animation, and `finishPage(false)` uses none.